Robolectric tests that wait on the main looper never advance its clock. Delayed work and layout frames never run, so tests that depend on them hang until the wait gives up or fail. Waiting should behave the way it does on a device, with time passing, so these tests can observe settled UI state.

Today `idleUntil` loops up to 1500 times, calling `idle()` on the main looper's shadow and checking the condition after each pass. `idle()` only runs work that is already due. Anything posted with a delay, such as a refresh layout finishing its load-more animation, never fires. RecyclerView rows that are waiting for the next frame never get laid out either. The comment says "about thirty seconds", but no time actually passes. I'll switch each pass to `idleFor(Duration.ofMillis(20))`. The clock then moves forward with the wait, and 1500 passes of 20 ms still come to roughly thirty seconds. I'm choosing this over adding one-off `idleFor` calls inside individual tests because every caller needs the same behaviour.

Rows bound after a data change still need a layout pass before their text can be read or tapped. I'm moving the private `layOut` helper out of `StateTrackingActivityTest` into this shared class so that `DataUploadTest` can lay out its lists before reading texts or tapping. The drafts test should also wait until the refresh state returns to `None` after load-more, and only then trigger `autoRefresh`.